The second test settings screen doesn't build because it calls helpers that the project no longer has. Its device info action should show the device details, the year class and the stored quick-launch checks. Its banner cache reset should also forget the last-seen launcher banner. Its cache dump should read the secondary banner cache while quick-launch mode is active. These debug tools need to work again.

TestSettingActivity2 calls Intents.startDeviceInfoWithYearClass, PreferenceHelper.clearLauncherBannerCache and QuickLaunchPreferenceHelper.BannerPrefs.useSecondaryCache. None of these probably resolves any more. So the device year class callback, the banner cache clearing and the preferences dump all break together. The other test settings screen already routes its year class through Intents.startDeviceInfo, but with QuickLaunchPreferenceHelper.DeviceProfile.get() rather than the quick-launch prefs. Rather than bring back a separately named intent helper, I'll add a startDeviceInfo overload that takes the stored prefs map and the year class, and call that from both screens. QuickLaunchPrefs gets a get() that returns all of its stored entries. PreferenceHelper gets clearLauncherBannerState, which removes the last-seen banner id. The dump picks the secondary cache through QuickLaunchPreferenceHelper.Mode.isActive(). I still need to check that this exists and means the same as the old secondary-cache check.

For edge cases: a null year class comes out as the text "null" through String.valueOf rather than crashing. The profile entries are copied into a TreeMap, so they list in key order after the fixed device rows. Clearing only removes LAUNCHER_BANNER_LAST_SEEN_ID and leaves racing mode alone. A test should check three things. The device info list starts with manufacturer, model, Android, SDK and year class, followed by the sorted prefs. After the reset, getLauncherBannerLastSeenId returns an empty string. The dump reads currentSecondary exactly when the mode is active.